Tapping the star on a group in the discover list freezes the screen while the favorite or unfavorite request goes to the server. The "loading" toast barely shows before the result replaces it. After a successful change, scrolling the row away and back shows the old star state, because the group itself never records it. Separately, a group with no description hides its subtitle, and a recycled row then keeps it hidden even for groups that do have one. Starring should not block the UI, should keep its state across scrolling, and subtitles should appear whenever a description exists.

Right now the click listener on groupIsStar in DiscoverGroupAdapter shows the Loading toast and then calls api.favoriteTopic or api.unfavoriteTopic directly inside onClick, so the request runs on the UI thread. The whole list stalls until the server answers. On newer Android versions this probably fails outright on the main thread. The Loading toast cannot even be drawn before the result toast overwrites it. On success only a toast is shown. The group object's star flag is never touched, so when getView rebinds that row it probably shows whatever group still holds. On failure the toggle is put back to its earlier state, and I want to keep that behaviour.

I'll move the call onto a plain Thread and post the result back with runOnUiThread, casting mContext to Activity. A Handler field like SubGroup's moreTopicsHandler would also work. So would AsyncTask. I'm choosing the same Thread plus runOnUiThread shape in DiscoveryTopicsAdapter, FavoritesAdapter and SubGroup's star listener, so all four toggles read the same way. The cast assumes the adapter is always built with an Activity context. DiscoveryTopicsAdapter already casts mContext to Main, so that seems a fair assumption here, though the construction sites of this adapter still need a look. I have to read isChecked() on the UI thread before starting the worker and capture it in a final favorite. The view also has to become final so the UI-side runnable can reset it. On success I call group.setStar with the new value, so a rebound row matches the server.

There are some edge cases. The toggle is captured at click time. If the row is recycled before the answer arrives, the reset on failure may land on a view that now shows another group. Fixing that needs tagging the view, and I'm not doing it in this change. Quick repeated taps each start their own request, and the results can arrive in any order. The Loading toast can now be drawn before the result replaces it, which finally matches what its comment promises.

The subtitle bug is independent but sits in the same getView. The code sets groupSubTitle to GONE for a null, empty or "null" description and never sets it back. A recycled row keeps the hidden subtitle. Adding an else branch that sets it VISIBLE fixes it, and the comment should say so.

A test should click the toggle with a stubbed api that succeeds, then check that the toast and group's star flag are updated. With a stub that fails, it should check that the toggle returns to its prior checked state, for both directions. It should also confirm the api call does not happen on the main looper. For the subtitle, it should bind a recycled view first with an empty description and then with a real one, and assert that the subtitle is visible and shows the text.